The vertical index bar view uses field names with a stray "2" suffix for the gap between letters and the height of one letter row, and a cryptic local name for the leftover height it spreads between rows. These names hide what the values mean and make the measuring, drawing and touch code hard to follow or change. Please give them clear, descriptive names throughout the view. Nothing visible may change: the bar must measure, space its letters, draw and map touches to letters exactly as it does now. No other file should need editing.

The view keeps two float fields, itemSpace2 and itemHeight2. The first starts from the item_space_height attribute and is overwritten in onMeasure when the height mode is EXACTLY. The second is the text height of items[0], taken once in the constructor path, so every row shares one height. Both feed the AT_MOST height sum, the EXACTLY gap calculation, the baseline y of each label in onDraw, and the row index worked out from the touch y. In the EXACTLY branch, a local called pc holds the height left over after all rows and the top and bottom padding are taken away.

The trouble is just naming. There is no itemSpace or itemHeight that would explain the "2", so the suffix implies a second copy that does not exist, and pc says nothing about what it holds. The existing comments already talk about row height, gap and free height, so the code should use those words.

I'm renaming the fields to itemSpace and itemHeight and the local to freeHeight. I'm not folding the fields into getters, recomputing the height in onDraw or touching the arithmetic, because any of those would risk small changes in spacing or in which letter a touch picks. A plain rename keeps every expression the same, operand for operand. The fields are private, so no other class can refer to them. I still need to check every use in the file, including the ones in the touch handler, so that no old name is left over and nothing ends up shadowed.

Edge cases stay exactly as they are, since no condition changes. The EXACTLY branch still updates the gap only when items.length is above zero and the free height is positive, and the touch index still uses an int cast that truncates toward zero. While reading this I notice that a single item with positive free height divides by zero in that branch, and the constructor reads items[0] without a length check. Those are real problems, and they deserve their own change. They don't belong in a rename.

A test should show that behaviour is unchanged. Under AT_MOST, the measured height should be the smaller of the spec size and the rows, gaps and padding added up. Under EXACTLY, the computed gap should be the free height divided by one less than the item count. Labels should be drawn at the same baselines, and a given touch y should pick the same index as before. The worked numbers in the comments make good fixtures: 27 rows of 30 px should measure 810, and a touch at y = 100 with 10 px top padding should land on the third item.